In the step calculators, typing a decimal amount such as 50.5 does not stick. The field gets rewritten to the whole number, and the result is worked out from the truncated value. A typed fraction should stay in the field and count in the result.

Right now the watcher parses the field into a decimal value, greys the field and its currency label when the amount is zero, and then always calls seekBar.setProgress with the whole part of the value, capped at the bar's maximum. The seek bar's listener probably writes its own whole progress back into the field. So typing 50.5 moves the bar to 50, and the field ends up saying 50, losing the fraction. I could make the listener ignore changes that are not from the user. But the bar is whole-valued anyway, so the simpler fix sits here: only move the bar when the amount is whole, meaning the int cast equals the value. A fractional amount leaves the bar where it is.

Whole amounts still clamp to the bar's maximum, and the zero greying is unchanged. The class comment needs to describe the new behaviour. The test for the service calculator should type 50.5 as the price and expect $10,660 (10 × 52 × 20.5). The tests should also record each step's header, so I can confirm the typed values land in the steps I think they do.